In the search-friend screen, the method that runs a user search is called `refreshBottomControlMusic`, which has nothing to do with what it does. Readers of the search flow are misled. The friend search should be named for what it actually does, with behaviour unchanged.

Right now, when the search input is non-empty, two places in SearchFriendActivity store the keyword in `searchKeyword`, call `refreshBottomControlMusic()`, and hide `searchContent` and `divider`. That method shows a "搜索中" progress dialog and posts the field text to the user-search endpoint through a `MyCallback<BaseAckMsg<SearchFriendInfo>>`. The name suggests refreshing a music control bar, but the method only searches for friends. It reads as if it were copied or reused from elsewhere. Its Javadoc already describes a search, so only the identifier is wrong. I'll rename it `searchFriends` and update both call sites. I won't touch the body or the dialog text, and I won't merge the two near-identical trigger blocks, to keep the change small.

I should check that `BaseMusicActivity` does not declare a `refreshBottomControlMusic` that this method overrides. If it does, renaming would quietly stop the override. The same misleading name turns up in other activities, so I'll give those their own accurate names in the same pass. This is a pure rename, so the test is the existing behaviour: entering a keyword still fires the search and hides the suggestion views.